On newer Android versions the in-app update asks for storage permissions it no longer needs, and it blocks the download when they are refused. If a download fails, the progress dialog hangs forever. The download should start without that prompt, and a failure should close the progress and fall back to the no-update path. The tests must prove both behaviours reliably across runs.

The download step in UpdateToLatest checks for storage permissions on every SDK level. It also waits on the download with a bare onAwait that nothing handles. I am limiting the permission check to SDK 19 and below. I am also attaching a completion handler that prints the failure and, on the UI thread, hides the dialog and calls onNoUpdate. UpdateTest gets matching cases. One clicks download with rationale enabled, asserts that no permission was requested and no toast was shown, and then waits for an activity to be started. The other points the download at a missing apk and waits for the progress dialog and formLoader to go away.

The install URI comes from FileProvider. FileProvider caches its path strategy per authority in the static sCache field. That cache holds the roots resolved in whichever test ran first, and each test has its own data folder. So later tests resolve against a stale folder and can probably fail to map the file. Clearing sCache by reflection in AppTest's setup, next to the other static resets, lets every test rebuild its roots. A comment in the setup records why.